DispatchRunnable still refers to Sentry classes by opaque names. The trace branch casts to m6_2 and reads fields a and b, and the replay branch uses c_2, f_2 and method l. That makes these branches hard to read and easy to break. They should use the meaningful Sentry names instead, for the span context, the capture strategies and the segment setter, and keep exactly the same behaviour.

Case 10 casts the argument to m6_2 and passes a.toString() and b.toString() to NativeScope.nativeSetTrace. The comment says a and b must both be non-null. Case 11 removes the replay folder and calls l(-1) on the replay capture. The declared type there is c_2 and the cast is to f_2. None of these names say what they are. Since the Sentry types are now available under readable names, I can use SpanContext with getTraceId() and getSpanId() for the trace. For the replay case I can declare CaptureStrategy, cast to SessionCaptureStrategy, and call setCurrentSegment(-1).

Behaviour should not change. The order of the nativeSetTrace arguments stays trace id then span id, and the folder is still removed before the segment is reset to -1. I'll keep the existing non-null comment, since the toString calls still need it. The local name m6_2Var can stay for now. I still need to check that the m6_2 import is unused anywhere else in this file, and that the renamed accessors return the same values the old fields did. A test should confirm that nativeSetTrace receives the trace id and span id strings in that order, and that case 11 leaves the segment at -1.